The wall occlusion tests place blocks with a bare literal 3 as the update flags argument. That includes the calls to setBlock and the one to renderer.blockChanged. A reader has to know offhand that 3 means "notify neighbours and send to clients". The tests should say that in words, using the game's own named flag, so that the intent is clear to anyone reading them. This goes with a wider cleanup that removes unexplained numeric literals from the lighting code. The behaviour of every test must stay exactly as it is.

Every block placement in this test class passes 3 as the flags value. That covers the helper that builds a three-by-three wall, the loop that boxes in the second contraption on all six sides, the shell placed around the sub-level lamp, and the block that fills the cup's opening. The last case also forwards 3 to renderer.blockChanged. Nothing here is wrong in behaviour. The number is simply opaque, and it sits in a file that is otherwise quite explanatory. Elsewhere the same cleanup is replacing a bare 8 in LightPathFlood's step-cost formula with a named UNIT, so this is part of the same tidy-up.

Minecraft's Block class exposes UPDATE_ALL, which is the combination of neighbour and client updates and equals 3. I plan to import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL everywhere 3 is passed as flags. I won't define a local constant in the test. Reusing the vanilla name is more recognisable, and it can't drift from what setBlock actually interprets. I also don't want to switch to a different flag such as UPDATE_CLIENTS. That would change which updates fire, and the assertions could start passing or failing for unrelated reasons.

The one case that needs care is the blockChanged call. There the flags argument mirrors what the preceding setBlock used, so both must get the same constant to stay consistent. The value is the same integer, so no test needs to change its expectations. That includes the check that the sealed lamp samples to 0.0 at (25.5, 64.5, 2.5), just past the opening. The existing tests already pin the behaviour, and they should pass unchanged. I'll run the class once after the edit to confirm that the import resolves and nothing else in the file still uses a raw 3 for flags.